The generated jOOQ record classes still describe their columns under the old `mediafiction` schema. The Javadoc on every getter and setter in the app config record reads `mediafiction.app_config.<column>`. The schema is now called `media`, so these comments point at a schema that no longer matches. Anyone reading the record, or jumping from it to the database, gets the wrong qualified name. The comments should name `media.app_config.<column>` for every column. The existing Chinese descriptions of each column should stay as they are, so the docs match the current database again.

The app config record is a jOOQ updatable record with six positional fields: app, platform, app_version, force, download_url and tips, at indices 0 through 5. Each field has a setter that calls `setValue(n, value)` and a getter that casts `getValue(n)`. The Javadoc above each one names the column as `mediafiction.app_config.<column>` and then gives a short Chinese description. The code itself never uses the schema name; only the comments carry it. So the problem is purely one of documentation drift: the database schema is now `media`, and these comments still say the old name.

The fix is to change only the schema prefix in the twelve Javadoc lines. I leave the column names, the descriptions, the field indices, the types and the serialVersionUID as they are. For this table the column names in the comments already match, so only the prefix moves. Ideally the record would be regenerated from the live schema. But this file appears to be maintained by hand alongside its siblings, and regenerating might also shift types or ordering in ways I don't want in this change. A careful text edit keeps the behaviour exactly the same. The same rename is happening in the related records for admin_info, comment_info and courseware_info. In courseware_info the column names also change to snake_case, for example `course_id`, `lesson_time` and `pid`. In reservation_prov only the column `lastUpdated` in the comment becomes `last_updated`. I should check that app_config has no such camelCase columns; it doesn't, so the prefix is the only change here.

One edge case is the Chinese descriptions. For example, force is described as 1 meaning a forced update and 0 meaning not. These must survive unchanged, along with their full-width punctuation, so I need to keep the file's encoding intact. It is also worth grepping the rest of the project for any remaining `mediafiction` in generated table classes, keys or schema classes. Those probably still need the same treatment, and I shouldn't assume they've been handled.

There is nothing runtime to test, because the accessors are untouched. A reasonable check is that the project still compiles. Beyond that, a simple search for `mediafiction` across the record sources should return nothing for app_config once the edit is done.